When a sync pulls down an assignment that already exists on the device, `addAssignmentForSyncOperation` does not return that assignment's local row. Its articles and machines then get attached to the wrong row, so a re-synced assignment on the device shows missing or misplaced materials. The method should return the local ID of the row it touched, both for a fresh insert and for an update of an existing assignment.

Today `addAssignmentForSyncOperation` stores the result of `db.update(...)` in `retVal` on the update path. That result is the count of updated rows, usually 1, not a row ID. On the insert path it returns a real row ID. A positive return therefore means either a row ID or an update count, and the caller has no way to tell which. The caller probably uses the return value as the key for the assignment's articles and machines, so on an update they end up keyed to row 1, or whatever the count happens to be. The fix I have in mind keeps the update call inside the condition and, when it succeeds, sets `retVal` from `cursor.getInt(0)`. That is the existing row's ID, which the code already reads to check `isFinishedAssignment` and to call `markAssignmentAsSynced`.

If the update touches no rows, `retVal` stays -1, so failure still looks the same. The comment on this method and the note in `addAssignment` both say the update count is returned, so I need to correct them. `addAssignment` itself still returns -1 on its update path, and I am leaving that alone. The test should sync a server assignment that is already held locally. It should then check that `getArticle` and `getMachine` on that assignment's local ID return exactly the expected items, and that an own assignment keeps its local ID after the round trip.